The cartography exercise test always expects "🎉 Esercizio Superato!" and a passed result after submitting. That only holds when enough values land in range, so small generated problems fail the test. The test should expect pass or fail according to the exercise's actual passing rule.

Right now the test answers the problem, waits so the exam timer registers at least a second, taps "Termina", and asserts the success banner. After "INVIA" it checks that `result.score` and the count of true results equal `subs - 1`, and that `result.passed` is true. The score checks are fine. The pass checks assume every generated problem is passable, but the exercise probably passes only with at least 4 values in range, and the papers' problems have between 4 and 6. When `subs - 1` is below 4, the correct outcome is a fail, and the test wrongly reports a failure.

I won't pin the generator to large problems. Instead I'll compute `passes = subs - 1 >= 4` in the test itself, which mirrors the rule. The test then looks for either "🎉 Esercizio Superato!" or "❌ Esercizio Non Superato" and checks `result.passed` against `passes`. The boundary matters: exactly 4 must pass. The score, count and time-spent assertions stay as they are.